The name NetworkInfo2 is used for several unrelated classes in different packages. One is the settings-row view holder for the user center list. Others are an image-loader network request, a rounded-corner helper and the welcome/charge response model. Reading UserCenterFragment, nothing tells you the adapter's holder is a menu row and not network state. The same confusion shows up wherever these classes meet. Each class should carry a name that says what it is, and behaviour should not change, so the code can be read and searched without guessing.

In this fragment the user center list is a RecyclerView. Its adapter field is typed RecyclerView.Adapter<NetworkInfo2>. onCreateViewHolder inflates layout_usercenter_setting_item and wraps the view in a NetworkInfo2, imported from holder. onBindViewHolder calls holder.bind(item.title, item.iconRes). The overridable hook onBindItem also takes that type. So the class is a view holder for one MenuItem row, and the name only misleads. It also collides with same-named classes in the image loader, rounded and welcome packages.

I'll rename the holder class to MenuItemHolder. The other meanings get their own names: NetworkTask for the image loader's per-url request, RoundHelper for the rounded layouts, and WelcomeInfo for the charge/welcome model. I could instead leave the name alone and only fully qualify imports. That would keep the collision and fix nothing for readers. In this file the import, the adapter field's generic, the anonymous adapter's type argument, both override signatures and the constructor call all switch to the new name. The inflation, bind call and item lookup stay as they are.

The signature change to onBindItem is the part I need to watch. It is a public hook on an abstract class, so every subclass that overrides it has to move to the new parameter type. If a subclass is missed, its @Override no longer matches and it fails to compile. Without @Override it would silently become an overload that is never called. I'll search for all overrides and any reflective or resource-based references to the old holder name. A test should check that the list still inflates a row per MenuItem and binds its title and icon. It should also check that a subclass's onBindItem still runs for each row, if the adapter calls it.